Moving items into the bank can silently lose them: on one transfer path the bank reports the move as done but never adds the moved count to the bank slot. Transfers must keep every item. The bank also has to build against the project's updated slot-button callback and stack-splitting helpers.

In the bank's transfer logic, one branch adds stackToMove's count to slotStack and returns ItemStack.EMPTY. The code after that branch also returns EMPTY, but it never adds the count. The caller then treats the source as fully moved and the items disappear. My fix is to add the count on that fallthrough path as well, but only when stackToMove is not the same object as slotStack. If the two references are the same stack, adding would double its size. That is why I compare by identity rather than by equality. A test should move a stack into the bank along that path and check the total is preserved. It should also cover the same-object case and check the count is not doubled.

The rest is keeping the file compiling against shared API changes. SlotButton callbacks now take two parameters, so the page buttons take `_, _` and ignore them, as the equipment screen does. The free function getStacks(stack, max) is now called as stack.getStacks(max). The extraction logic stays the same.